In HttpSender, the response stream is held in a variable declared as Object and cast to ByteStream at every use, then cast again to InputStream on return. This makes the header-parsing loop hard to read and fragile. It should read cleanly with no behavior change.

Right now the method wraps the connection's input stream in a new ByteStream but stores it in a variable typed as Object. Because of that, every call to available(), read() and skip(3L) needs an explicit cast to ByteStream, and the return needs a cast to InputStream. The casts add nothing: the variable only ever holds that one ByteStream. They just clutter the loop that scans for newlines and pulls the Content-Length value out of the header.

I'll declare retval as ByteStream directly and drop all the casts. The return without a cast compiles only if ByteStream is a subtype of InputStream, which the existing InputStream cast suggests, but I should confirm it. The reads, the skip of 3 bytes and the returned object all stay the same, so behavior is unchanged. Existing tests, or a quick check that header parsing and the returned stream's contents are the same, should cover it.